The special-tag picker presenter is cluttered with explicit casts inside its RxJava subscribe callbacks. The success lambdas cast their argument to a page of tags or to a list of categories, and the error lambdas cast theirs to Throwable. These casts are redundant, trigger unchecked-cast and "no cast needed" warnings, and hide the real types from readers. The code should read cleanly and compile without these warnings, with loading behaviour unchanged.

In ChooseSpecialTagIndexPresenter, loadData subscribes to dataService.getSpecialTag and does `val page = it as Page<SpecialTag>` before clearing selectedTags on the first page, adding page.datas and calling onDataLoadSuccess. The category branch does the same with `it as List<SpecialTagCategory>`. Both error callbacks cast `it as Throwable` before ErrorHandler.handle. These casts are probably leftovers from a time when the lambda parameter types were not inferred well. If getSpecialTag and getSpecialTagCategories already return observables of those element types, and SmartTransformer.applySchedulers keeps the type, then the compiler already knows the types. The casts add nothing except unchecked-cast warnings. I still need to check those return types, because removing a cast that was actually needed would break compilation.

My approach is to name the lambda parameters instead, `page ->` and `list ->`, so the body reads clearly. In the error lambdas I pass `it` straight to ErrorHandler.handle. Once nothing refers to Page by name, its import goes away, while SpecialTagCategory stays imported because it is still used elsewhere in the file. I am only removing casts, so the control flow does not change: isFirstPage clearing, the `selectedTags.size >= page.totalNum` completion check, and the showEmpty/showLoadFail paths all stay as they are. The existing behaviour is what a test should pin down: first-page reset, accumulation across pages, and empty versus non-empty category results. Similar redundant-cast and temp-variable cleanups appear in other presenters and binders.